The Mapinguari entity code is cluttered with casts that do nothing. Numeric literals are wrapped in `(float)`, `(double)` and `(int)` where a plain literal would do. The sound lookups cast to a fully qualified `net.minecraft.util.SoundEvent` even though the registry already returns that type. This noise makes the file harder to read and review, and it no longer matches the neighbouring entity classes, which are being cleaned up the same way. I want the file tidied so it reads plainly. Spawn stats, AI speed, drops, sounds and armour rendering must all behave exactly as they do now.

Right now the Mapinguari's render setup builds its two armour layers as `new ModelBiped((float) 0.5)` and `new ModelBiped((float) 1)`. Its melee task is `new EntityAIAttackMelee(this, (double) 1.2, true)`. The drop is built with `new ItemStack(ItemTongueGut.block, (int) (1))`. The three sound getters each cast the registry lookup to `net.minecraft.util.SoundEvent`. The attribute block passes `(double) 0`, `(double) 0.3`, `(double) 50` and `(double) 7` to `func_111128_a`. None of these casts changes a value. `1.2` is already a double literal and `1` is already an int. The return types of the sound methods are already written as the bare `SoundEvent`, so that name must already resolve in this file. The fully qualified cast is just noise. The same pattern appears in the Blemmia, Hodag, Bunyip and Fachan classes, and I'm cleaning those alongside this one.

I'm replacing each cast with the literal of the right type rather than just deleting it. The `ModelBiped` constructor takes a float, so `0.5F` and `1F` say that directly. `(float) 0.5` and `0.5F` are the same value, so the inner-versus-outer armour sizing stays as the existing comment describes it. For `EntityAIAttackMelee`, `1.2` stays a double, so the chase speed is untouched. For the attribute base values I'm writing the integers as plain `0`, `50` and `7`, which widen to exactly `0.0`, `50.0` and `7.0` when passed as a double. `0.3` was already a double. The alternative of writing `0D`, `50D` and so on is more explicit, but it just trades one kind of noise for another. Integer-to-double widening of small values is exact.

The one place I need to be careful is overload resolution. If `func_111128_a`, `ModelBiped`'s constructor, or the `ItemStack` constructor had an overload taking an int, dropping a cast could quietly select a different method. I should confirm that `func_111128_a` only has a double parameter and that `ModelBiped` has no int constructor. The `ItemStack(Item, int)` form is what the cast already targeted, so that one is fine. For the sounds, dropping the cast relies on `SoundEvent.field_187505_a.func_82594_a` returning `SoundEvent` through the registry's generic type. The sibling classes are being written that way too, but I'll let the compiler confirm it here too. The empty `ResourceLocation("")` for the ambient sound stays as it is. Cleaning up casts is not the place to change which sound plays. The null checks around each attribute also stay exactly as they are.

Beyond this file, the matching edits go into the other entity classes. There, the `(Biome)` casts on the biome registry lookups, the `(float) 6` on `EntityAIWatchClosest`, the `(int)` casts on drop stacks, and the redundant `EntityHodag.Modelhodag` qualifier get the same treatment. Keeping them consistent is the point of the exercise.

Since the aim is zero behaviour change, a test would spawn a Mapinguari and assert its attribute base values. Armour should read `0.0`, movement speed `0.3`, max health `50.0` and attack damage `7.0`. The test would also check that the hurt and death sounds resolve to the generic hurt and death events, and that the drop item is `ItemTongueGut.block`. Beyond that, a clean compile with no new warnings is the main check.